The shop-item requests name their endpoint through a ConfigKeys constant, while the rest of the user-payment module is moving to the shared WestworldStrings path strings for the same endpoints. Having two places that name request paths invites drift, where one copy gets updated and requests then go to a stale path. Both shop-item calls should use the shared path definition, and their behaviour should otherwise stay the same.

This handler sends the shop-item request in two places. One is the load path with a ShopItemLoadCallback holding prefs. The other is the plain path with ShopItemCallback. Both call PaymentApi.sendRequest with false, ConfigKeys.shopItems, an XBodyPlay built from the static info's gameName, platform and pn, and a WJWUploader that parses into WestworldShopItemResult. The login, bind, consume, unconsume and subscription callers are being moved onto WestworldStrings path constants. If this handler stays on ConfigKeys, ConfigKeys remains a second source for endpoint paths. That is the drift I want to avoid.

I'll switch both call sites to WestworldStrings.shopitems_path and import com.braronor.base.util.WestworldStrings. Only the path argument changes; the first flag, the body, the callbacks and the parser stay as they are. I need to confirm that shopitems_path resolves to the same endpoint ConfigKeys.shopItems did. If it doesn't, this silently retargets the request. Once no caller uses ConfigKeys.shopItems, it can probably be dropped, but I should check for other users first. A test should capture the path passed to sendRequest from each entry point and check it equals WestworldStrings.shopitems_path. It should also check that the response still parses into WestworldShopItemResult.